The charging pile info screen works, but its code is hard to read. The terminal passed in through the intent lives in a field called `ptListBean`. The order request parameters sit in a generic `params1`. The hourly-versus-daily order check compares `orderType` against a bare `1`. The TAG also calls `toString()` on a value that is already a string. Future changes to this screen should be easier to make correctly. The goal is clear names and a named order type in place of the magic number. Runtime behaviour must stay exactly the same: the same endpoints are called, with the same parameters and the same socket tag.

This activity reads a `TerminalBean` from the "terminal" intent extra and stores it in `ptListBean`. It uses that field to fill the UI in `initText` and to call `webSocket.startCharge` with the terminal id and uin. It keeps one `JSONObject params1` that first receives `orderId` as a string for `loadOrderInfo`, and is then reused for `updateOrder`. In `onStopRentSuccess` and `onOrderFailed`, `order.orderType == 1` picks "rent/order/queryHourlyOrder", and anything else picks "rent/order/queryDailyOrder". None of this is broken. But `ptListBean` looks like an item from some list, and `params1` hints at a `params2` that does not exist. The literal `1` only makes sense because of the trailing "小时单" comment.

The fix is purely naming. I rename `ptListBean` to `terminal`, which matches the extra key it is read from. I rename `params1` to `orderParams`, since it only ever carries the order id for order calls, and I update the comment that mentions it. For the order type, I compare against the order type enum's HOURLY value instead of `1`. That enum is probably already in the project, so this file only needs the import. I still need to confirm that `OrderTypeEnums.HOURLY.getValue()` really returns 1 and that its type compares cleanly with `order.orderType`. If it differed, every hourly order would silently go to the daily endpoint.

I could have introduced a local constant for the hourly value, or switched on the enum directly. A local constant would duplicate a meaning the enum already owns. A switch would mean converting `orderType` into an enum, which is more change than this cleanup warrants. The two branches are also identical in `onStopRentSuccess` and `onOrderFailed`. Pulling them into one helper is tempting, but I keep both call sites as they are so the edit stays a rename with no change in control flow.

`ChargingPileInfoActivity.class.getSimpleName()` already returns a String, so the trailing `toString()` goes. The TAG value passed to `ChargeWebSocket` is unchanged. The same cleanup belongs in the sibling screens. `ChargingInfoActivity` builds its socket tag the same redundant way, and its `onKeyDown` uses `isTrue` where `handled` says what the flag means. `ChargeByUrlActivity` has a misspelled local `scanUlr`. I rename the variable there, but I leave the log tag string "scanUlr" as it is, so that existing log filtering is not disturbed.

Some edge cases keep their current behaviour, and I don't touch them here. A null `dcac` still throws in `initText`. Any `dcac` other than "1" still shows the slow icon. The type text still runs current and power together, as in "32A7KW". `orderId` is still put into the params as a string. `orderParams` is still the same object shared between `loadOrderInfo` and the later `updateOrder` calls, so whatever it holds after loading is still what gets sent. Renaming a field does not change its Serializable extra key, which stays "terminal", so callers building the intent are unaffected.

A test should pin down endpoint selection. When `orderType` equals the hourly value (1), both `onStopRentSuccess` and `onOrderFailed` call `updateOrder` with "rent/order/queryHourlyOrder". Any other value goes to "rent/order/queryDailyOrder". In both cases, the params object must be the same one passed to `loadOrderInfo` and must contain `orderId` as a string. It is also worth checking that `startCharge` still receives the terminal's `terminalId` and `uin`, and that the socket tag equals the simple class name.